Callers of ParmsJson.stringToGson must cast its result to the bean class they just passed in, such as Basebean or BeanNoOpenRed. That repeats the type at every call site and lets a mismatched cast compile. The parsed object should come back already typed, so no cast is needed.

Right now every network callback, for example the first of Main's onFinish handlers, does `(BeanNoOpenRed) ParmsJson.stringToGson(t.second, BeanNoOpenRed.class)`. The cast is needed because stringToGson probably returns a plain Object, even though the Class argument already names the target type. Once stringToGson is declared generic over that Class parameter, the compiler can infer the return type, and the casts become redundant. I could keep the casts, but then they would only restate the class argument. A wrong pairing of cast and class would still compile and only fail when it runs. So I drop them everywhere.

Other callers need the same cleanup: PoliceMain, TrackMain, Consult, LvbbMap (including the nested BeanLocation.accstatusbean), ImageShow and others. Behaviour should not change. Callers still null-check the result, as in `bean != null && bean.getStatus() == 0`. Bad input probably still yields null, so those branches stay as they are. A test should confirm that valid JSON parses into the requested class. It should also confirm that every caller compiles without a cast, and that a null or unparsable reply still reaches the existing null handling.